The view-binding classes for our fragment layouts each look up their child views through a helper called ViewFinder. The helper is imported from several different packages, such as z5, x6 and views, and is called as either find or findChildViewById. Because of that, the binding classes depend on an unclear, inconsistent helper instead of the standard one the platform provides. The future-events binding should find its views through the standard AndroidX view-binding lookup, as the other bindings will. Its behaviour must stay the same: a missing required view still ends binding the same way.

FragmentFutureEventsBinding imports ViewFinder from z5 and calls ViewFinder.findChildViewById for app_bar_layout, appBarToolbar, loadingDataView, recyclerView and swipeRefreshLayout. Each result is cast to its concrete type, and a null result breaks out of the missingId block. contentView is not looked up at all; it is rootView cast to CoordinatorLayout. The problem is not a wrong lookup. The helper is unclear, and across the binding classes it comes from different packages with different method names, so the bindings share no single contract.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The other binding classes are being moved the same way, some from a find method and some from findChildViewById. I want one standard call, not a choice among the existing helpers. ViewBindings.findChildViewById is generic over the view type, so the explicit casts here could go. I am keeping them to limit the change to the lookup call. The null checks, the id assignments before each lookup and the missingId label stay as they are, so the error path still reports whichever id was missing. The mixed spelling of app_bar_layout and appBarToolbar must keep matching the layout; I leave both ids untouched. The androidx.viewbinding dependency probably needs to be on the module's classpath, and that is worth confirming.

A test should inflate fragment_future_events and bind it, then check that every field is non-null and that contentView is the root. It should also bind a layout missing one of these ids and confirm that binding fails for that id. After the switch I also want to check whether anything still imports the old ViewFinder helpers.